The tune-filter screen and the image view it uses are hard to read because several names say nothing or the wrong thing. The seek bar callback calls its arguments `i` and `b`. The layout-metrics helper takes a flag called `changeScroll` that really means "landscape". The preview-measuring method on the image view reads like a getter, but callers use it only to make the view record its image size. I want names that say what each value or call does, with no change in behaviour, so the screens are easier to maintain.

Today the seek bar listener's `onProgressChanged(SeekBar, int i, boolean b)` feeds `i` into `reuseAppliedFilter`, `filterAdjuster.adjust(i / 10)` and `EditorState.filterStrengths[currentIndex]`. The comment already talks about "the progress", as in 735 becoming 73, so I am renaming the arguments to `progress` and `fromUser`. In `updateLayoutMetrics(boolean changeScroll, boolean updateScroll)`, the first flag is assigned straight to `isLandscape` and picks the landscape sizing branch. So `landscape` is the honest name. These are local renames only, so callers and the arithmetic stay the same.

The bigger rename is the image view's `getBitmapWidthAndHeight`. `onLayoutReady` calls it as a bare statement before `super.onLayoutReady()`. The view's own comment says it is what sets a nonzero image size before the watermark overlay draws. A "get" name hides that side effect, so I am calling it `measureImage`. I could just add comments, or keep the old name as a deprecated alias, but this is internal code and one rename everywhere is cleaner than two names for one action. It does mean every call site needs updating, not only this activity. The finish screen and the curve-filters screen both call it, including the ad-view layout listener there, and the overlay comment mentions the old name. I will search the project for any remaining references. While I am in those files I am also fixing other misleading names. In the image view that means the `GPUImage` field, the frame-drawing bitmap argument, and the vertical bounds currently called `marginX`. In the share flow it means the listener interface and its callback, whose flag means whether the share was sent.

Nothing should behave differently, so the main check is that the project compiles with no stale references. A useful test pins the seek bar path: for progress 735 on a new filter, the stored strength is 73 and the adjuster gets 73. Landscape versus portrait padding from `updateLayoutMetrics` should also match what it produced before the rename.